Tests for the Story tab of a user's profile dialog are needed, and two things block them today. The test support has no way to give the app sample data that differs from the bundled set, such as an extra highlight for a user. Under Robolectric, the Story tab's content grid also measures with no height, so its rows cannot be found or clicked. Both need fixing so the Story tab can be tested reliably.

The AppRule starts a server over the sample data whose location comes from the "sample.data" system property. The app finds that server through ServiceHosts.SERVER_PROPERTY. A test that wants a second highlight cannot change that data in place, because it is shared. So I add an extension on AppRule. It stops the running server and copies the sample directory into a temp directory. It parses service.json with Gson, lets the caller's lambda edit the JsonObject, and writes the file back. Then it starts a new InstagramServer on port 0 and points the server property at the new base URL. Because it reassigns `server`, the rule still stops the replacement afterwards. It has to be called before the app makes its first request, or the app will already hold the old URL, and the comment says so.

The grid issue comes from the dialog's ViewPager2. Its pages get their views while the pager is laying itself out, and the bottom bar is GONE at that point. The layout requests made inside the bar are dropped, so its ConstraintLayouts never learn about their children. Once the bar shows, they measure as tall as the page and leave rv_content with no height. I could change production layouts, but a freshly inflated copy of the same layout measures fine, so this looks like a test-only artifact. Instead I walk the tree and call forceLayout on every view, request layout at the root, and settle briefly. A test should then be able to reach rows of the grid through row().